The encoder configuration in recordError registers two entries that point at the wrong types. One binds its encoder under FlutterFirebaseCorePluginExternalSyntheticLambda0 when it should bind it under the barcode detection event type. The other uses the wrong encoder for lambdadidReinitializeFirebaseCore1 when it should use the error event encoder. Because of this, those event types are probably encoded incorrectly or not at all, and the reported data is unreliable.

In recordError, the configuration routine makes a long series of config.read calls, each pairing a class with an encoder instance. Two of these pairings are wrong. The encoder GeneratedAndroidFirebaseCoreFirebaseAppHostApiExternalSyntheticLambda1.write is registered under FlutterFirebaseCorePluginExternalSyntheticLambda0.class, but the type that should carry it is BarcodeDetectionEvent. The lambdadidReinitializeFirebaseCore1 entry takes its encoder from GeneratedAndroidFirebaseCoreFirebaseCoreHostApiExternalSyntheticLambda2.AudioAttributesCompatParcelizer, and it should take ErrorEventEncoder.AudioAttributesCompatParcelizer instead. The cleanest fix is to correct those two arguments in place and leave the order and the other registrations alone. Restructuring the whole table would risk disturbing bindings that already work.

The registry probably resolves encoders by class, so I need to check whether anything else still relies on FlutterFirebaseCorePluginExternalSyntheticLambda0 being registered. If it does, dropping that registration would leave it without an encoder. BarcodeDetectionEvent and ErrorEventEncoder must exist elsewhere with the expected members, which likely means related edits in other files. A test should configure the registry and then assert two things: that BarcodeDetectionEvent resolves to the intended encoder, and that lambdadidReinitializeFirebaseCore1 resolves to ErrorEventEncoder's instance.